The Crashlytics logging tree extends a base class and overrides methods whose names (a, b_2, crashlytics.a) are unclear, so nobody can tell what it hooks into. It should plainly be a Timber tree that still forwards only error-priority logs to Crashlytics.

CrashlyticsTree currently extends a class named j.a.a_2.b_2 and overrides a method called a, and it writes the message through crashlytics.a. The behaviour itself is simple. For Log.ERROR priority, a throwable goes to recordException. A plain message gets logged, and the custom keys "priority" and "Trionatag" are set. Every other priority is dropped. The application plants the tree with a call whose name is just as unclear. Other classes are being moved to Timber.d and Timber.e, so it makes sense for this tree to become a real Timber.Tree overriding log(int, String, String, Throwable), and to call FirebaseCrashlytics.log.

I keep the body as it is so that filtering, exception reporting and the custom keys do not change. Only the supertype, the override name and the Crashlytics call get renamed, and I add the timber.log.Timber import. QualazaApplication.initLogging has to call Timber.plant. The override signature must exactly match Timber's abstract log method, or the compiler will reject it. A test should check three things. An error with a throwable is recorded as an exception. An error without one logs the message and sets both keys. Debug and warning calls reach Crashlytics not at all.